The exit-voucher list test checks each voucher row's status and parcel count, but it never follows a row through to its parcels. The parcels test that used to cover that path now starts from the delivery man's dashboard card instead. The list-to-parcels navigation should stay covered so a regression there is caught.

In the voucher list test I open the tab bar and check the rows. BS401 is "Non validé", BS402 is "Validé" and BS403 shows "0" parcels. The test stops there. Until now the parcels test reached ListPackagesExitVoucherActivity by tapping the details button on the BS401 row in the tab bar. That test is being rewritten to start from the delivery man's dashboard card, it no longer imports TabBarVoucherActivity, and it also checks that the card disappears after the report. That leaves no test for opening parcels from a voucher row.

Rather than keep a second parcels test, I extend the list test I already have. I click R.id.details on the BS401 row and take the next activity as ListPackagesExitVoucherActivity. Loading is probably asynchronous, so I wait until R.id.listPackages has 3 rows. Then I assert that CL403 is present. That pins the count and one specific parcel. The only other change this needs is importing the activity class.